The trigger's join dispatch picks AND, XOR and OR behaviour by comparing the join type against bare numbers 1, 2 and 3. Readers need the comments to know which is which, and the code silently breaks if those values ever move. It should name the join types instead, with behaviour unchanged.

Right now the switch on getJoinType() uses literal case labels. 1 goes to processANDJoin, 2 goes to processXORJoin, and 3 calls invokeService on a pipeline built from the single message, the same as a simple condition. Each branch sets svcInvokedOrDrop to true. The meaning of each number lives only in comments, and the number duplicates whatever JoinCondition itself uses to classify joins. I want the case labels to refer to JoinCondition.AND, JoinCondition.XOR and JoinCondition.OR directly, so the mapping comes from one place and the comments become unnecessary. The comment on the OR branch should then talk about an OR join rather than "type 3".

I still need to confirm that JoinCondition already declares these as static final int compile-time constants. Otherwise they can't be used as case labels. Their values must be exactly 1, 2 and 3, or dispatch would shift. Nothing else in the branches changes. A test should build one join condition of each kind and check that it reaches the matching path, with svcInvokedOrDrop set.